The DI provider classes, TaboolaConfigProvider among them, implement an interface and call a null-check helper whose names (f.a.a, e.a.b.e) are unclear. They should use the standard javax.inject.Provider and Dagger's null check from provides methods, so readers and tooling can see what they are.

Right now TaboolaConfigProvider implements f.a.a<h0>, and proxyProvideTaboolaConfig passes the result of getTaboolaConfig() to e.a.b.e before returning it. From how they are used, these are probably a provider interface and a not-null check for provides methods, but the names say nothing. The same pattern repeats across the news.readerapp.di providers and presenter factories, so I am converting them all together rather than one class at a time. Otherwise some classes would depend on the unclear types and others on the real ones.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides and keeping the behaviour the same. The config must still be rejected if it is null, and it is still returned as is. The class doc says get() always returns the module's single h0, and nothing here should change that. I am using fully qualified names instead of adding imports so each edit stays small. A test should check two things: a non-null config comes back as the same instance, and a null from getTaboolaConfig() throws NullPointerException.